The Mixpanel user-properties helper takes a first parameter called eventName. It is a user property, not an event. The name misleads readers and callers about what the function does. The parameter and its explanatory comment should describe it as a property name so the code reads accurately.

Right now sendMixpanelUserProps copies sendExternalAnalyticEvent's signature, including a first parameter named eventName. The function never sends an event. When PrefUser.mixpanelToken2 is non-blank, it gets a MixpanelAPI instance and builds a JSONObject with the value under the fixed key "data". The comment says this is a super property that each call overwrites. The first argument is not used at all. Calling it eventName suggests it becomes an event name, which is wrong. Renaming it to propName describes what a caller means by it.

I am keeping this to a rename of the parameter and the matching word in the comment. Wiring propName in as the JSON key instead of "data" would change what Mixpanel receives and overwrite behaviour, so it is out of scope. The function is private and the parameter is positional, so call sites need no change, unless some caller passes it by name, which I should check. Behaviour is unchanged, so the existing tests are enough.